The department list fragment in the address book can crash when a load callback or department open runs after the fragment's views are gone or it has been detached from its activity. It should handle those late calls quietly, and show the empty state consistently instead of touching views directly.

When loadType is 1 and a load is already running, the code calls finishRefresh(), which probably reaches the refresh layout without checking that it still exists. In the empty-result branch it sets mRlNoData visible directly. When opening a department, it casts getActivity() to AddressBookDepartmentAct and calls addFragment on it. Each of these can run after the view is destroyed or the fragment is detached, and then a view field or the activity is null.

I'll call finishRefresh on mSrfAddressBookDepartment only after a null check. I'll skip addFragment when the activity is null. For the empty case I'll route through showData(null) so one path controls the no-data view. I still need to check that showData handles a null argument and null views. A test should start a refresh, or an open, and detach the fragment before the callback runs, then assert there is no crash and the empty state still appears when the fragment is attached.